The settings and panel tests look up buttons by raw integer resource IDs. Those numbers change whenever resources are added or reordered, which silently breaks or misdirects the tests. The tests should find each button by its named layout ID so they stay correct across resource changes.

Right now opensFromTheManifestWithEveryButtonAndTheVersionFooter builds SettingsActivity and checks that each of seven hard-coded integers resolves to a Button. Nothing ties those numbers to a specific view. They are generated values, so adding a string or layout can shift them. The check could then fail, or still pass while hitting the wrong view. I replace them with R.id.settings_btn_home, network, system, reload, clear_cache, reset and accessibility, keeping the same order as the old list. That matches how SettingsActionsTest clicks them.

The compile-time R constants are the natural fix. A lookup by name at runtime would be clumsier and lose compiler checking. The same cleanup is needed in SettingsActionsTest and in MainActivityTest's panel retry, settings and close buttons. The test still asserts instanceof Button for every ID. If a name resolves to no view or to a view that isn't a Button, the test fails clearly.